The camera permission check in WhiteChromeActivity's file chooser goes through the ResourceUtils helper. Across the project, runtime permission checks are being moved to the standard AndroidX call. This lets the project drop the custom helper and keeps permission checks the same in every screen.

When the web view asks for a file chooser, the WhiteChromeActivity code stores the callback in filePathCallback. It then asks ResourceUtils.checkPermission whether the camera permission is held, and calls requestCameraPermission(fileChooserParams) if the result is not PERMISSION_GRANTED. I want that check to use ContextCompat.checkSelfPermission with the same activity and Manifest.permission.CAMERA. That call returns the same PackageManager constants, so the comparison and the branch can stay as they are. Other screens are moving to ContextCompat in the same way. Some of them used ResourceUtils.checkSelfPermission, so a plain swap to the AndroidX call fits better than keeping a thin wrapper in place.

The ResourceUtils import has to be replaced with androidx.core.content.ContextCompat. I should also look for any other ResourceUtils uses in this file before I remove the import. Behaviour should not change. A test should confirm that a denied camera permission still goes to requestCameraPermission while the callback stays pending, and that a granted permission goes on to open the chooser.